The generated deserializers, RecordingNoteFailure among them, each build and throw UnknownFieldException inline when they meet an unexpected element index. That repeats the same construction in many classes. Unknown-field rejection should go through one shared helper, and every serializer should keep rejecting unknown indices as it does now.

Today the `deserialize` method in RecordingNoteFailure walks `decodeElementIndex`. It handles 0, 1 and 2, and it throws `new UnknownFieldException(decodeElementIndex)` for any other value. Sibling classes like RecordingNoteDetail, RecordingNoteEnvelope, MessageFeedbackConfig and the avatar DTOs do the same thing inline. I'll route this through the existing `throwUnknownField` on `ChatNotificationSupport`, which several of the other chat classes use. Some file-related classes use `Preconditions.throwUnknownField` instead. I am not introducing a new helper.

The Java compiler can't tell that the static helper never returns, so I add `return null;` after the call to keep the method valid. I should probably confirm that the helper always throws, so that null can never leak to callers. With the throw moved out, the `UnknownFieldException` import is no longer used in this file, so I drop it and import `ChatNotificationSupport`. A test should feed an element index above 2 and assert that decoding still fails with UnknownFieldException carrying that index. It should also check that indices 0 through 2 decode normally.